A TV that has already been paired forgets its pairing whenever the startup status check fails. If the backend cannot be reached, or the auth screen is torn down while that check is still running, the saved session gets wiped. The user then has to pair again with the QR code, even though nothing about their device changed. What I want is for a stored session to survive both cases. It should be cleared only when the server actually answers that the device no longer has a stream code. An outage or a closed screen should leave it alone.

On startup, AuthViewModel's resumeStoredSessionOrStartPairing loads the stored session and calls repository.pollStatus. It resumes the session only if the result has a non-blank streamShortCode. Every other outcome goes through clearStoredSession and then startPairing: a null result, a blank code, or any Throwable. The catch-all Throwable branch is the root of both failures. A network error counts as "the session is gone". So does the CancellationException that viewModelScope throws into the coroutine when the ViewModel is cleared mid-check. A flaky backend, or a user backing out of the screen, therefore erases a valid pairing.

I'll split the handling three ways. I rethrow CancellationException first, so a cancelled check simply stops and touches nothing. For any other failure, I resume with an ActivatedSession built from the stored deviceToken and streamShortCode and go through handleResult, the same path a successful check takes. That path re-saves the session and emits AuthUiState.Activated. A null or blank answer from the server still clears the session, because that is a real verdict. I'm not adding a retry loop: resuming optimistically is simpler, and playback will surface a truly revoked device later anyway. startPairing's coroutine currently runs untracked. I'll keep it as pairingJob, cancel it when a new pairing starts and when activation happens, so a stale listener or poller can't keep running beside a resumed session.

The test needs the ViewModel built lazily, so a stored session can be seeded first through TvAuthRepository. It creates a session, confirms it via the portal, and saves it. The test then pins down two things. First, it creates the ViewModel through a ViewModelStore, clears the store immediately, idles the looper, and asserts the stored stream_short_code is still in prefs. Second, it stubs a backend outage for one request and asserts the state becomes Activated with the stored token and code, and that prefs still hold the code.